VerifyViewModel and the other ViewModels injected through @Inject constructors are not set up for Hilt's ViewModel injection. The error callbacks also pass ErrorResponse.message straight on as if it could never be null. We want these ViewModels to be provided by Hilt and their error paths to compile and behave predictably when a server error arrives without a message.

VerifyViewModel has an @Inject constructor that takes an @ApplicationContext Context, but the class has no Hilt ViewModel marker. Hilt probably can't supply it through its ViewModel factory until I annotate it with @HiltViewModel. The same applies to RegisterViewModel, ForgetViewModel, WalletVerifyViewModel, PopupBankDetailViewModel and CompleteCardVerifyViewModel. Both onError handlers in this file call showMessageError(errorResponse.message). ErrorResponse.message probably needs to be treated as a nullable String, so passing it straight into a String parameter no longer type-checks.

I'll change showMessageError to take String?, and at each call site I'll pass errorResponse.message ?: "". That means a missing message turns into an empty string. I still need to check how showMessage and the chat-option path handle an empty string, because the MoShop branch would show a blank message. The isMoShop fallback in the first onError stays as it is. In the other ViewModels I'll apply the same coalescing before processError, and I'll adjust the map types where the repository signatures seem to expect different value types. A test should trigger onError with a null message and check that loading becomes false and the error is shown without crashing.